When a JSP page fails before its request references object (refs) is built, the error handling itself throws a NullPointerException while building the error message. The original exception is lost, or the user is silently sent to the logged-in page. Such failures should always reach the error page with the request URI and the real cause.

In the catch block of checkItemChangeEvent, the error message is recorded only when refs is non-null. After that, when showDetails is true, the code builds an EPASSServletException whose message calls refs.getQueryString() without a check. If the failure happened before refs was assigned, that call throws a NullPointerException that hides the real exception. When showDetails is false and refs is null, the code falls into the branch that clears the navigation context and treats the user as just logged in, which hides the failure.

My fix is to take the rethrow branch whenever showDetails is true or refs is null, and to put an empty string in place of the query string when refs is null. I keep the rethrow rather than skipping it, so the outer catch still sends the exception to the error page.

The same pattern exists in many other generated pages, so each one needs the same change. At least two of them already null-check the query string but still need the widened condition.

A test should start a failure with refs still null and showDetails false. It should check that the wrapped exception carries the original cause and the message "Parms: <br>".